The compose MVVM bottom dialog configures its BottomSheetBehavior through unclear short method names like u0, q0 and v0. These don't say what they do, and they may not match the real Material API. Replace them with the readable behavior calls for skip-collapsed, peek height and state, so the sheet's setup is clear and maintainable.

Right now the dialog gets the behavior with BottomSheetBehavior.from(bottom) and then calls u0(true). Inside the height-flag gate (isScreenPercent50 through isFullHeight) it calls q0(peekHeight) and v0(STATE_EXPANDED). From the argument types, these are probably skip-collapsed, peek height and state. The names are unclear, though, and other bottom dialog bases across the project use similar opaque calls, so I'm cleaning them together.

In this file I'll use the explicit setters setSkipCollapsed, setPeekHeight and setState. BaseComposeBottomDialog gets the same treatment. The view-binding bases use Kotlin property syntax instead. The gate and the ordering stay as they are, so behavior and layout height still change together. The di imports and component builders change elsewhere and still need a check that they compile. A test should confirm that a full-height or percent dialog opens expanded with skipCollapsed set and the expected peek height.